Resource references across the app are split over several overlapping holder classes, such as ViewIds, Ids, StringIds, Strings and DrawableRes, plus some borrowed from the Instabug library package. Consolidate them so each kind of resource has one place to look. The app list adapter's logo lookup should go through the consolidated view-id holder.

AppListAdapter resolves its logo ImageView through ViewIds.app_list_logo. It then sets the image from a drawable name looked up with getIdentifier, and swallows any exception. The problem is not in this adapter's behaviour. View ids are spread over ViewIds and Ids in different classes, strings over StringIds and Strings, and drawables over DrawableRes. The shake dialog even imports from com.instabug.library. I am folding view ids into ResourceIds, strings into ResourceIds2 and drawables and styles into R.

I could leave ViewIds as an alias that forwards to the new holder. That would keep two names for the same thing, so I am switching every caller directly. Here that means only the import and the app_list_logo reference. The silent catch and the getIdentifier path stay as they are. I still need to check that app_list_logo exists in ResourceIds with the same value. A build plus a quick check that the logo still shows is the real test.